In the event list adapter, the ViewHolder field that holds an event's title is named tvCategory, even though it is bound to R.id.tv_row_title and shows the event title. The misleading name makes the adapter harder to read. The field should be named for what it actually displays, matching the other list adapters.

Right now EventListAdapter's ViewHolder finds R.id.tv_row_title and stores it in tvCategory. getView then sets the event's getTitle(language) on it. Nothing about events involves a category, so the name looks left over from another adapter that had category rows. The other adapters, DeptAdapter and the expandable list adapter, get the same treatment alongside this: tvCategory becomes tvTitle and tvSubCategory becomes tvSubtitle. So in this file I am renaming to tvTitle, to match the layout id and those classes, rather than picking some event-specific name.

This is purely a rename. The ViewHolder class is private, so the only uses are its constructor and the one setText call in getView, and both have to change together. The view ids, the "From: " and "To: " prefixes and the date fields stay as they are. No behaviour changes, so the only check needed is that the project compiles and event rows still show title and dates.